The confirmation dialog shown by BackgroundAction still gets its message and title text through the old Messages lookup. The rest of the module resolves these texts elsewhere. This dialog should resolve its text the same way, so its wording stays in step with the other confirmation dialogs.

At present BackgroundAction builds a confirmation message and a title from the strings table. Some entries go through Messages.translate and others are appended as they are. The row count, fieldValue and columnName are placed between them. The sibling dialogs in ActionTask and ActionThread2, and the column-renderer checks in ColumnLayoutState and TableColumnSettings, are all moving to ResourceStrings2.translate. If this class stays on Messages, it would probably resolve keys from a different source than the others, so the dialog could read differently from its peers.

I'll change only the lookup class. The indices, the order of appended pieces and the spaces between them stay as they are, and the entries that are appended raw stay raw, since only the translated ones are resource keys. Before relying on the swap, I still need to confirm that ResourceStrings2.translate has the same signature and fallback as Messages.translate. A test should check that the dialog's message and title come out identical for a known row count and column name.